The binding class for the SV "rating me" screen looks up its child views through a project-local helper, CompareUtils, instead of the standard AndroidX view-binding lookup. Sibling binding classes use the same pattern, with the helper coming from several different packages. The binding classes should rely only on the AndroidX view-binding library for child-view lookup. That keeps them consistent with each other and with the library, and it stops them from depending on scattered utility code that has no real connection to view binding.

Right now the bind method in FragmentSvRatingMeBinding finds each required child with `CompareUtils.findChildViewById(id, rootView)`. It does this for the plain-View divider, the TextInputEditText search field, the RecyclerView, the StateViewFlipper and the TelmetoToolbar. After each lookup it checks for null and does `break missingId` if the view is absent. The helper is imported from `util`. Other binding classes import a helper with the same name from `utils` or `o6`, and at least one calls `findChildView` instead. So there is no single helper these classes agree on. The AndroidX library already provides `ViewBindings.findChildViewById`, and that is what the binding classes should call.

The lookup is the only thing I'm changing. I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to view first, then id, and I have to apply that at every call site or the code won't compile. The null checks, the `missingId` label and the casts stay the same. A view with the right id but the wrong class still throws ClassCastException at the cast, as before. The divider stays uncast and accepts any view type. I'm not renaming or re-typing any fields, so callers don't change.

This file already implements ViewBinding, and its `ViewBinding` import is outside the lines I'm editing, so it probably already points at AndroidX. Other binding classes import `binding.ViewBinding` or `s2.ViewBinding`, and those need their import switched to the AndroidX one too. Each remaining CompareUtils user needs a look. Once nothing imports the helper, it may be removable. A test should inflate this layout and bind it, and check that every field is non-null. It should also confirm that a layout missing one of these ids still fails bind the same way it does now.